The rewarded-ad availability callback task no longer lines up with the rewarded video manager the SDK actually passes it. It still expects the older manager type, with a fallback listener field and an ad-info resolver method, so the build breaks and availability callbacks can't reach the app. It should work against the same manager class that the other rewarded callback tasks now use, so that onAdAvailable and onAdUnavailable are delivered again.

Right now RewardedAdAvailableTask holds a RewardedVideoManager. In run() it checks that manager's fallbackListener for null. When the ad is available it casts the listener to LevelPlayRewardedVideoListener and calls onAdAvailable, passing the ad info through RewardedVideoManager.access$14500, then logs the result of resolveAdInfo. Otherwise it calls onAdUnavailable and logs. Sibling runnables such as RewardedAdReadyTask, PlacementClickTask and InterstitialClosedTask are moving to lIIlI11IlI, where the listener is field b and the ad-info helper is a. This task has to follow, or it won't compile against the manager that creates it. The names are unclear, but they are what the rest of the code uses, so I'll match them rather than bring back a separate RewardedVideoManager type.

The fix is a retyping only: the field, the constructor parameter, the listener reference and the helper calls. The null guard, the cast, both branches and the log strings stay exactly as they are. I still need to check that lIIlI11IlI really has a static access$14500 taking an AdInfo, because I'm keeping that accessor, and that its a(AdInfo) overload returns what the log concatenation expects. Whatever constructs this task probably has to pass the new type too. A test should confirm three things: a true flag calls onAdAvailable once with the converted info, a false flag calls only onAdUnavailable, and a null b means no listener call at all.